The IPO pre-listing "this week" view builds its date range with a date type under an unclear name, `org.b.a.c_2`, while the other calendar code is moving to Joda's `DateTime`. This path should use the same readable Joda type, so the calendar code is consistent and easy to follow, with its behaviour unchanged.

When the view switches to week mode, it recolours the month and week labels and calls `scheduleLayout.switchToWeekMode()`. It then creates `now` and passes its year and month to `updateDateText` with -1, so the title shows only the month. It builds the request range from today to `now.plusDays(180)` and reads the year, month and day from `now`. Only the API it uses is clear: `getYear`, `getMonthOfYear`, `getDayOfMonth` and `plusDays`. The type name `c_2` says nothing. The same calendar code is changing over to `org.joda.time.DateTime`: `BaseCalendarTabModel`'s start and end dates, `MonthCalendarAdapter`, `EventDateModel` and `NewMonthView`. This fragment should match them so its values flow into those APIs without confusion.

The method already writes types out in full inline, so I keep that form and add no import. The calls stay identical, so the logic does not change. A test should pin down three things after switching to week mode. The title keeps the current year and month with -1. The request starts today. The request ends 180 days ahead, including across month and year boundaries. Any other remaining uses of the old name in the project still need a look.